When a product or category has no existing discount links, saving it with discounts marked "REMOVE" still creates links for those discounts. Updating a product's or category's discounts should drop the ones flagged for removal whether or not links already exist. Only the remaining discounts should be linked and returned. Otherwise removed discounts keep applying to items that never had a link.

In DiscountDBService, the product and category update paths loop over the existing link records (productDiscountLinks and categoryDiscountLinks) and delete each one. Right now the filtering of product_discounts or category_discounts sits inside that loop: an iterator walks the list and removes any Discount whose getAssociationStatus() equals "REMOVE". So the filtering only happens when there is at least one existing link. For a product or category with no links, the loop body never runs. The REMOVE-flagged discounts then stay in the list and probably get written as new links and returned. When there are several links, the same filtering just runs again on every pass, which does nothing extra.

The fix is to move the iterator block out of the deletion loop so it runs once, after all links are deleted. I'm not adding a guard that only checks the empty case, because the filtering doesn't depend on the links at all. Both the product and category branches need the same edit. A test should save two discounts, flag one as Discount.ASSOCIATION_STATUS_REMOVE, and update a product that has no links. It should then assert that findProductDiscountLink returns exactly one link, for the kept discount code. The same check is needed for a category through findCategoryDiscountLink.